When the app asks the user to grant a permission and they tap the Settings button, they land on the general list of installed apps and must hunt for this app themselves. The button should open this app's own details page, where the permission can be granted directly.

Right now startInstalledAppDetailsActivity builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the system's list of all applications, and its doc comment even says so. A user who was just told a permission is missing gets dropped into a long list. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the package, so I'll build one with Uri.fromParts("package", context.getPackageName(), null), which means importing android.net.Uri.

I'm keeping the existing null check on context and the CATEGORY_DEFAULT category, and I'll update the doc comment to describe the new behaviour. A test should check that the launched intent carries the details action and a "package:" URI equal to the app's own package name. It should also check that a null activity still returns without launching anything.